Records loaded from the catalogue tables cannot be filled into BaseRecord, because those tables name their columns name, description, thumbnail_url, image_version and content type. BaseRecord should accept them under those names and keep them in its existing generic fields, so catalogue rows load without a separate model class.

BaseRecord today keeps generic fields: title, subtitle, code, status and version. Each has its own getter and setter, at least for status. The catalogue tables use different column names, so whatever maps columns onto bean properties, probably by setter name, finds no match and leaves those fields empty. I don't want a parallel model class or new fields. Instead I'm adding alias accessors that write into the existing fields. setName and getName map to title. setDescription maps to subtitle. setThumbnailUrl and getThumbnailUrl map to code. setImageVersion sets status, and setContentType sets version, both taking int. Because the aliases share storage, the rest of the code that reads title, code, status or version keeps working unchanged.

There are a few catches. setName and setTitle overwrite each other. Likewise, setContentType shares version, which may also be set by other code paths. I should check whether any row carries both a title and a name column. I only add getters where callers probably read by the catalogue name, namely name and thumbnail url. I still need to confirm the mapper finds these setters, and check that the int parameter types match the column types. A test should fill a record from a catalogue row and assert the values: title equals name, subtitle equals description, code equals thumbnail_url, status equals image_version, and version equals content type.